Two problems in SystemDialog. First, calling dismiss() from a background thread prepares a looper and then calls Looper.loop(), so the calling thread blocks forever and the dialog is touched off the UI thread. Second, items that are preselected in multi-choice and single-choice dialogs are not recorded as selected. A user who confirms without changing anything gets an empty selection instead of the defaults. Dismissing should work from any thread, and preselected items should count as the selection.

When dismiss() is called off the main thread, it calls Looper.prepare(), cancels the dialog on that worker thread, and then calls Looper.loop(). Nothing ever quits that loop, so the caller hangs, and the dialog's window is still being handled off the UI thread. A cleaner fix is to post the call back to the main looper with a Handler and return at once. When the posted call runs it passes the thread check, checks isShowing(), and calls cancel() as it does now, so cancel listeners still fire. Because dialog may be replaced or nulled before the post runs, the posted dismiss checks it again on arrival. A test should call dismiss() from a background thread and check two things: the call returns, and the dialog ends up cancelled on the main thread.

For the choice dialogs, selectedArray gets the checked flags but selectedIndices probably stays empty until the user taps an item. In the multi-choice branch I add each preselected index to it, skipping duplicates. In the single-choice branch, if selectedIndex is valid and not already in the list, I reset the list to just that index. A checked item that isn't in choiceItems gives -1, which I guard against. Tests should confirm without touching anything and expect the preselected indices.